The main activity is hard to read and review. Local variables, parameters and caught exceptions carry meaningless or misleading names such as `temp`, `temp2`, `tess1`, `menutess1`, `Text1`, `routeFor` and `bestRouteIndex`. Some locals are named after the wrong thing, such as `blockedApps` for the search-result history. The code is also cluttered with casts it does not need and with nested `String.valueOf(String.valueOf(...))` calls. I want these names to say what the values are and the noise removed, so the code reads plainly. Nothing the user sees or that gets stored may change.

The activity works, but much of it reads as if nobody chose the names. The preference-loading block reads the Bluetooth MAC name and address into `temp` and `temp2`, then copies them into `mPreference`. It reads the HUD type into `temp3`. It loads four stored lists into locals called `appList`, `blockedApps`, `priorityApps` and `ignoredApps`, even though the keys are the word-search history, the result history, the home entries and the company entries. Every catch block names its exception `tess1`. The context-menu override takes `menutess1`, and the four text setters take `Text`, `Text1`, `Text2` and `Text3`. None of these names helps a reader, and the list names actively mislead.

I will rename the locals after the preference keys they read: `wordHistory`, `historyPairs`, `homeAddresses` and `companyAddresses`. The `mPreference` fields they are stored into keep their current names. Renaming those fields would reach into other files, and this pass touches only this one. For the MAC name and address, the temporaries add nothing, so I will assign straight into `mPreference.macName` and `mPreference.macAddress`. The HUD type needs its local because of the `!= -1` guard, so it becomes `hudType`. Exceptions become `e`, the menu parameter becomes `menu`, and each setter takes `text`.

In `highlightRoute`, the parameter is called `bestRouteIndex`, but the doc comment says it is the selected route. It is drawn last at width 14, and an index at or past the size draws only the other routes. I will call it `selectedRouteIndex` and rename the local `bestPolylineOptions` to match. The `i != index` test and the `index < size()` bound stay exactly as they are. In `showRouteInfo`, `routeFor` is an index into `appData.routes`, so it becomes `routeIndex`. The comment that mentions it has to change with it.

The second kind of noise is the redundant calls and casts. `String.valueOf(String.valueOf(x))` gives the same string as `String.valueOf(x)`, so I can collapse it everywhere in the distance and duration formatting. The arithmetic inside must stay untouched. That includes the integer division in `(double) (distanceValue / 100) / 10.0`, the truncating `(int)` casts in the feet and mile branches, and the `> 1000` and `>= 60` thresholds. The `(LinearLayout)` cast around `findViewById(R.id.ll_empty)` is needless because `setVisibility` lives on `View`. I will also drop the `(String)` casts on `alternativeRoutes.get(...)` and the `(GeoPoint)` casts on `routeWarnings.get(i)` and `directionsRoute.errors.get(i)`. That only compiles if those lists are already declared with those element types. I probably have that right, but I need to check the declarations before relying on it. If any of them is a raw list, that cast has to stay. The local for the splash `Intent` is named `SplashActivity`, which looks like a class name, so it becomes `splashIntent`.

I am choosing renames and dead-cast removal over anything deeper. The numeric formatting could move into a helper, and the raw `ArrayList` locals could be made generic. Either would widen the change beyond pure cleanup and could alter behaviour, so both are out of scope here. Nothing in the stored preference keys, the message `what` codes 7 and 46, or the displayed strings should differ afterwards.

Because behaviour is meant to stay identical, a test should pin the formatted output of `showRouteInfo`. Per the comments, in metric mode exactly 1000 stays "1000m" and larger values become tenths of a kilometre. In imperial mode 1609 m gives "0.9mile" and 100 m gives "328ft". A duration of 59 gives "59min", 60 gives "1hour 0min" and 135 gives "2hour 15min". A second check should confirm that `highlightRoute` with an index equal to the list size still draws only the unselected routes.